The deprecated `bind` and `inflate` overloads in the generated binding classes call their extra argument `obj`. That name says nothing about what the argument is. The constructors already call the same value `component`. The overloads should use that name too, so the argument's role is clear and every binding class reads consistently.

In FmRecommendBinding, the deprecated `bind(View, Object)` passes its `@Nullable Object obj` on to `ViewDataBinding.bind`. The deprecated `inflate(LayoutInflater, Object)` forwards the same kind of value to `ViewDataBinding.inflateInternal`, with a null parent and attach set to false. The constructors, in FmNetBinding for example, take this value as `Object component`, so `obj` is the odd name out. It also hides that the value is the data-binding component. The fix is a pure rename of the parameter in both overloads, plus the places where it is forwarded. Behaviour stays the same: the layout id 2131558716 is unchanged, and so are the argument order and the casts.

The same rename belongs in the sibling binding classes: FmCouponBinding, FmCouponTabBinding, FmNetBinding, DiyThemeMainBinding, FmMyFavoriteBinding, DiyResListLayoutBinding, FmRecommendControlBinding, DiyListLayoutBinding, and probably others. Renaming a Java parameter does not change any call site, so callers need no updates. There is no new behaviour to test. A compile, plus an existing inflate/bind smoke check, is enough to confirm nothing shifted.